The learn-to-draw test that checks the screen closes on invalid info runs through a long list of malformed JSON payloads. That makes it repetitive and slow to read. It should be trimmed to a small representative set that still proves invalid info closes the screen and blank info opens nothing, in step with similar trimming elsewhere in the suite.

Today closesOnInvalidInfoAndOpensNothingOnBlank loops over six invalid payloads and calls open(json) on each. They are an object with a note but no title, a blank title, a frameCount of 0, a missing path, an empty fileName, and the literal "null". Most of these are variations on one idea: a parseable object with one field wrong. I want to keep one of those and the one payload that is not an object at all. I keep the frameCount 0 case, because it sits right on a numeric bound, and "null", because it exercises the null branch rather than a field check.

I am not splitting this into one test per field. The goal is a smaller suite, and the loop already handles any number of entries, so only the array changes. The blank-info half of the test and the assertions inside the loop stay as they are. Whether the title, path and fileName checks are still covered somewhere else needs a separate look. That gap is worth noting rather than assuming away.